The About entry in the settings and the info icon on the main screen should show the same About dialog. Today the settings fragment builds its own copy inline, so the two can drift apart in title, text or buttons. One dialog definition should serve both places so they stay consistent.

Right now the "key_about" branch of SettingsFragment builds a GameOverDialog.Builder itself. It sets the title to R.string.action_about, the message to R.string.settings_about_text and the OK text to android.R.string.ok, then shows the dialog. AboutDialog.showAbout already builds a dialog starting from the same title, and its comment calls it "the same dialog as the About entry of the settings". Keeping two builders means any wording or layout change must be made twice. So I'll have the settings branch just call AboutDialog.showAbout(getContext()) and import com.selvirel.ui.AboutDialog.

I'm not sharing code the other way, with the main screen calling into the fragment, because a static helper in the ui package is the natural owner and is already used for the info icon. I'll update the AboutDialog comment to say it serves both the main screen's info icon and the settings' About entry. The GameOverDialog import in the fragment stays, since the cookies branch still uses it. I still need to confirm that showAbout sets the same message and OK button as the inline version, so nothing visible changes. A check should then pin down that tapping About in settings shows that title, text and OK button.